The popup label shown by the overlay utilities ignores the themed background color. A tinted drawable is prepared, but the view shows an untinted one. On dynamic-color or night-mode themes, the color may also be left unresolved. The popup should always show a background tinted with the resolved theme color, whatever theme branch applies.

Right now the code asks VThemeIconUtils.u to resolve the popup color through an ISystemColorRom14 callback. Only setViewDefaultColor does any work there. setMyDynamicColor and setMyDynamicColorNightMode are empty, so on those branches popupBackgroundColor keeps whatever value it had before, possibly zero. After that, the code fetches popupIconDrawable, wraps it with DrawableCompat and tints it with popupBackgroundColor, storing it in the static popupBackground. Then it gives the TextView a second, fresh res.getDrawable copy, so the tint never reaches the screen.

I'll make both dynamic callbacks delegate to setViewDefaultColor, so every branch sets a real color. Writing separate dynamic palettes would be more work and isn't needed to fix this. I'll set popupBackground itself as the background and update the comments to match. One thing to check is whether popupBackground being static means a drawable gets shared across views. Before, a fresh drawable was used; now the tinted instance is shared, which probably needs a look. A test should assert that the TextView's background is tinted with the resolved color, under default, dynamic and night-mode themes.